From the help screen, the official WeChat account page has a share button. Nothing yet checks that sharing from there finishes with WeChat reporting success. Nothing checks that the link people receive opens a real page either. A broken share link is bad. It sends friends who tap it to a dead page instead of the app's public account page. I want the whole path covered: open the account page from help, share it, see success reported, and confirm the shared link loads the expected page from the server.

The settings tests already follow a pattern for web pages: they build the URL the app would open and fetch it from the test server, checking the page title. The "about us" check does this with the h5 page and the user token. The official-account share has no such coverage. That path goes from SettingFeedbackActivity's linear_wchat_public entry to WchatPublicNumAcitivity, then tv_share, which hands off to WXEntryActivity. Afterwards BaseApplication.mWXErrCode should read "success".

I want the test to drive this through the UI with AppHost.click and AppHost.next rather than calling share code directly. That way the navigation wiring is pinned too. I clear mWXErrCode first so a leftover value from another test can't pass it. The first WXEntryActivity should already be finishing. A second one then delivers the result, and only then do I assert "success". For the link, I build it the way the app probably does: take the first share_format URL from the preload data and replace "_uid_" with the logged-in uid. Then I fetch it and look for "设置君的菠萝街". That text probably depends on the test user's nickname, so the server fixture needs a look to confirm the page renders it.

The live test's share toggle is related. Sharing to 朋友圈 is chosen at first there, so LiveTest has to click linear_live_share_quan to turn it off before starting. Otherwise the room start would also trigger a WeChat share.